Calls to the string-decoding helpers, such as `PayItem.decode`, pass a string literal through a needless `(Object)` cast, which clutters the payment-result popup and other classes. The calls should read plainly and behave exactly as they do now.

In `PayResChkActPopup`, two calls wrap their literal in `(Object)` before handing it to `PayItem.decode`: one builds the missing-transaction alert message, the other builds the result URL passed as `EXTRA_WEB_VIEW_URL`. The same cast appears at other decode-helper call sites, for example `PayItem.decodeText`, `AccountInfo.decodeXor`, `XorCache.decodeText` and `TextDecoder.decode`. The cast adds noise without carrying any obvious meaning. I'll drop it so each call passes the literal directly.

The risk is overload resolution. If a helper had both an `Object` and a `String` overload, removing the cast would switch the call to the other method. I still need to check the signatures of `PayItem.decode` and the sibling helpers and confirm that each has a single overload that accepts the string. Behaviour should then be identical, with the alert text and `payResultUrl` unchanged. A test could assert that the built URL and the message strings match what they were before the edit.